Swiping the floating popup sideways in a direction that has no swipe action enabled is treated as a tap, so it opens the notification's app. A swipe should never count as a tap. In that case it should just leave the popup where it is and open nothing.

On release, the popup's touch listener handles a sideways swipe only when that direction is switched on. Otherwise it resets the translation and falls through to the downward-swipe check and then to tap handling. A leftward drag with left swipe turned off therefore ends up as a click and launches the entry. I want to stop that right after setTranslationX(0). If the horizontal distance is greater than ViewConfiguration's scaled touch slop, the listener should consume the event and return. I prefer the slop over a fixed dp threshold like the dp(48) used for the downward swipe, because the slop is what the platform itself uses to tell a tap from a drag.

In GesturesTest, after the leftward swipe, I assert that the popup is the same instance and that no activity was started. The rightward swipe should still dismiss the popup. I move the prefNotDb check to after the swipe section, so the swipes run without that preference turned on.